The history API call classes expose misspelled methods, `canelCall` and `isrunning`, which makes the fragments that cancel or poll these requests harder to read and search. They should use correctly spelled names, `cancelCall` and `isRunning`, with no change in behaviour.

The chat history fragment does two things with its history request. During swipe-to-refresh it checks `chatHistoryApiCall.isrunning()` to decide whether to stop the spinner and reset paging. During teardown it calls `chatHistoryApiCall.canelCall()`. The call history fragment does the same with `callingHistoryApiCall`. I could add correctly spelled aliases and keep the old names, but that leaves two names for the same method. Every caller is inside the project, so the compiler will flag any site I miss. A clean rename is simpler. It covers the history API classes and all their callers, including files beyond these two fragments.

`mDeleteChatApiCall.canelCall()` stays as it is. It is probably a separate class that this rename does not touch, and whether it should get the same fix still needs a look. Nothing should change at runtime. A test should pin down two things. Teardown must still cancel the latest pending history request. A refresh while a request is running must still stop the spinner, reset `pageNumber` to 1 and clear the data.